AutoScroller, the edge auto-scroll touch helper, only accepts the project's own ScrollableListView wrapper and also reaches into a shared view-tag store that it never actually uses. It should work with any ordinary android ListView. Then it can be attached to standard lists, and it no longer pulls in those unrelated UI classes. Its scrolling behaviour must stay exactly the same.

Today AutoScroller stores both `listView` and `view` as ScrollableListView, and its constructor takes that type. Everything I can see it do with them is available on a plain ListView: `getCount` and `getChildAt` in the scroll-direction check, `postOnAnimationDelayed` when a start delay is set, and, from AutoScrollRunnable, `onTouchEvent` for the synthetic cancel and `scrollListBy` for each frame's `deltaY`. So I can widen the field and constructor types to android.widget.ListView rather than add an adapter or an interface. In the delayed-post branch there is a local `weakhashmap` read from `ViewTagStore.viewMap` that nothing uses. Dropping it removes the last reason to import ViewTagStore here.

Callers that pass a ScrollableListView should keep compiling if that class is a ListView subclass, but I still need to check every construction site. The empty-list early return stays, and it still guards the `getChildAt` calls. The immediate-run path for a zero delay is unchanged. A test should build an AutoScroller around a stock ListView and check several things: touching near an edge starts scrolling, scrolling stops at the list bounds, an empty list reports that it cannot scroll, and a positive delay posts the runnable instead of running it at once.